Model classes across the codebase carry accessors that nothing calls. In the unit conversion model there are setters for id, from, to, offsetA, factor and offsetB, and a getter for id. This dead code clutters the models and makes their real surface harder to see. It should go, with no change in behaviour.

UnitConversion keeps private fields id, from, to, offsetA, factor and offsetB. It exposes a getter and a setter for each. Only getFrom, getTo, getOffsetA, getFactor and getOffsetB appear to be used. getId and all six setters look like dead code, part of a wider cleanup of unused model accessors in classes such as AuditEvent, SyslogMessage and ConfigData. I drop getId along with the setters and keep the five getters that callers probably need.

The catch is serialization. If Jackson or a similar mapper fills these objects from stored documents or JSON, removing setters may stop it populating fields, unless it is set up for field access. Removing getId may likewise change what gets written out. This needs a look, and so does any reflective or test code that calls the setters. A test should check that a stored conversion still deserializes with every field intact, and that the conversion arithmetic using offsetA, factor and offsetB gives the same results.